The note list misbehaves in two ways. Deleting with nothing selected fails, because the handler reads the selected index and looks up its text even when no row is selected. Also, every reload of the stored notes appends them again, so entries multiply. Deleting with nothing selected should do nothing, and reloading should show exactly the stored notes.

In the delete path, the handler takes itemList.getSelectedIndex() and passes it straight to getString. When the list is empty or nothing is selected, that index is probably negative, so the lookup fails before anything is deleted. The simplest fix is to return early when the index is below zero, before the text is read and the row is removed. Nothing needs to be deleted or saved in that case.

In loadItems, each stored string from the copied array is appended to the shared static vector NoteListScreen.items, and the vector is never emptied. Calling loadItems a second time therefore duplicates every entry. I'll clear the vector once before the loop so each load replaces its contents, and I'll update the comment to match. Because items is shared and static, any other code that expects earlier contents to survive a load still needs a look. A test should delete on an empty list without an error, and call loadItems twice and confirm the count matches the stored entries. The padding case, where an empty stored text that differs from the default yields one empty entry, should still produce exactly that single entry.